The gateway list adapter only exposes its rows through getDatas() and setDatas() calls. Kotlin callers should also be able to read `adapter.datas` and assign `adapter.datas = …`, with assignment behaving exactly like setDatas(). Existing getDatas()/setDatas() callers and converDatas must keep working unchanged.

Right now GatewayListAdapter keeps its rows in a private `datas` field. The file probably also has explicit getDatas() and setDatas() functions, and converDatas swaps the field for the caller's list and then calls notifyDataSetChanged(). Making the field public will not work. Its generated getDatas/setDatas accessors would clash on the JVM with the explicit functions. Dropping those functions is not an option either, because Kotlin code could no longer call setDatas() by name.

My plan is to rename the backing field to `items` and add a public `datas` property. Its getter returns `items` itself, so `datas[i]` and getDatas() see the same live list. Its setter hands off to setDatas(value), so both forms of assignment behave the same. Putting @JvmName("datas") on both accessors keeps the JVM names apart. converDatas must now assign `items`. One edge case still needs a look: assigning the list the adapter already holds, in case setDatas clears before copying. A test should check three things. Assigning via the property matches setDatas. Reading the property returns the same object as getDatas(). converDatas still adopts the caller's list.